The calendar event details screen no longer builds against the reworked core fragment and dialog APIs. The host-view accessor was renamed, the message dialog's tag is now a constant, the confirmation dialog's button-text arguments have new names, and the selector view is set through a method rather than a property. The screen should compile again and behave exactly as before: the add-to-calendar confirmation, forwarding to the host, restoring the RSVP choice and the read-only explanation dialog. Other screens are being moved onto the same APIs.

Today the fragment relies on names the core layer no longer has. It forwards addToGoogleCalendar through baseView. It builds the confirmation dialog with the named arguments positiveButtonText and negativeButtonText. It assigns visitationSelector.selectedIndex from the RSVP status. It shows the read-only or staff message with MessageDialogFragment.getTag(). The base fragment now exposes the host as parentView, the confirmation dialog takes positive and negative, MessageDialogFragment offers a TAG constant, and SelectorView is driven through setSelectedIndex. The other fragments in this migration make the same substitutions for getListener, getHostView and getTag.

I could bring back the old spellings by importing compatibility extensions, like the internal selectedIndex property and tag accessor that are being added for the requests screens. I would rather call the new API directly here. A shim would keep the outdated names alive in one more place and hide what is actually being called. Using the new names directly also keeps this file independent of a helper file that sits in an unrelated package.

Behaviour must not move. The RSVP mapping stays Yes to 0, No to 1, Maybe to 2, and anything else to 3, which is the NotSet fallback the listener reads back. The confirmation dialog keeps request code 101 and its target fragment. The touch blocker still shows the dialog only on ACTION_UP and still consumes every event. ConfirmationDialogFragment.getTag() is left as it is, but I still need to check that it survives the core rework. A test should cover the status-to-index mapping, that the call is forwarded to parentView, and that the message dialog is shown under TAG.